Pull-to-refresh on the label list shows wrong data. A refresh asks for the next page, not the first one, and puts those rows at the top of the list in reverse order. Old rows stay below them. After a few refreshes the list is shuffled, reversed and full of duplicates, and new labels on the first page never show up. A pull-down should reload the first page and show exactly that page, in server order. Load-more should keep adding the next page at the bottom. The same fix is wanted on the other paged screens, which share this refresh pattern.

Today the pull-down handler in LabelPage sets isLoad to false and, unless isEnd is set, calls getLabelData with the current index, the same page number load-more would ask for. When the response has rows, getLabelData does index++. Because isLoad is false, it then inserts each bean at position 0 of mList_LabelBean, so the page lands on top in reverse. A "refresh" is really a reversed load-more. It never fetches page 0 again, and it leaves every old row in the list. The comments describe this prepend behaviour as if it were intended.

The fix is for refresh to request page 0 and replace the list: clear mList_LabelBean, then addAll the new rows so server order holds. One alternative is to keep prepending and remove duplicates, but the beans have no obvious identity to compare, and a refresh should discard stale rows anyway. The counter also has to follow the page that came back. A plain index++ after a page-0 refresh would skip a page on the next load-more. So I set index = page + 1, which gives 1 after a refresh and the old increment after a load-more. This uses the page parameter getLabelData already receives.

Some edge cases remain. If page 0 comes back empty, the else branch still runs as before. Whatever it does with isEnd stays untouched, so the old rows stay visible rather than being cleared. Refresh is still gated by !isEnd, which I leave as it is, though it probably deserves a look later. The adapter reads mList_LabelBean on each call, so clear plus addAll shows up after notifyDataSetChanged just as the prepends did. The comments on getLabelData, on the isLoad assignment and on LabelPageAdapter need rewording to say "replace" instead of "prepend". DiscountPage, MainActivity_Stuff and Report_SellMoneyActivity copy the same pattern: request the current index, increment, insert at 0. They get the same change, and in the report screen page is reset to 0 before the request.

A test should pin three things. After load-more has fetched pages 0 and 1, a refresh must request page 0. The list must then equal exactly page 0's rows, in server order, with no duplicates. After that refresh, index must be 1, so the next load-more asks for page 1 again.